When I open a spectrum, fragment a polymer, then change a series colour in Preferences and save it, the next "Annotates the Spectra" still paints that series in the old colour. The saved colour should reach the very next annotation, in the matches table and on the peaks, without fragmenting again by hand. I also want the frame's other promises covered by tests: annotating before fragmenting warns the user, and exporting the fragments table, annotations table and spectrum writes CSV and PNG files, but writes nothing when the file dialog is cancelled.

Today `Homopolymer.setColors` only copies the eight entries of the array from `FragmentsColorPanel.getColors()` into `MHColor` and the A to G series fields. Index 0 is the molecular ion and indices 1 to 7 are the A to G series. Nothing else happens there. The fragments the polymer predicted earlier probably captured their colour when they were built. So after a colour change, the list that annotation reads still holds the old colours. That explains the symptom: the user saves a new B-series colour in Preferences, clicks annotate, and the B rows come out unchanged.

The smallest fix is to make `setColors` call `fragment()` after assigning the fields. The predicted fragments are then rebuilt with the current colours, and whatever annotation reads next is already up to date. I also considered recolouring at annotate time, or making each fragment look up its series colour lazily. Both would mean touching the fragment type and every place that reads a colour from it. Re-running the prediction keeps colour as data fixed at prediction time, which is how the code already behaves. I'll update the javadoc on `setColors` so it says the method also predicts the fragments again.

There are edge cases in calling `fragment()` from a setter. If `setColors` is ever called before the polymer has its monomer, end groups, adduct and chain length set, `fragment()` might fail or produce junk. I still need to look at who calls `setColors`, especially any constructor or initialisation path. Re-fragmenting also costs something on every colour save. That should be fine for a user action, but it is worth knowing.

The test for the colour path should walk the real UI. It opens a spectrum with peaks at 224.10 and 524.26 and fragments Acrylates (C5H8O2, H/H ends, Na adduct, length 5). It then opens Preferences, finds the "Set Fragment Colors" frame, and picks an unusual colour such as (10, 20, 30) for "B Series" through the `JColorChooser` dialog. After "Save Colors" it closes that frame and annotates. It should then assert three things: exactly two matches-table rows start with "[B", each carries the chosen colour in column 7, and both `viewer.getPeaks()` entries carry that colour as well. The colour must go through Preferences rather than be set directly, because the bug lives in that hand-off.

Two more tests round out the frame's contract. The first annotates with no fragmentation done. The "Warning" dialog must show exactly "Before Annotating you must select a Mass Spectrum File and perform a Theoretical Fragmentation", and OK must dismiss it. The second covers export. After fragmenting PolyEthers (C3H6O, H/H, Li, 7) and annotating, it first cancels the file chooser for each of the three export menu items and checks that the directory stays empty. It then exports for real. The fragments CSV should have one line per fragments-table row, with "[M+Li]+,431.3196" first. The matches CSV should have one line per matches row, with the last line containing ",[M+Li]+,431.4,". Finally, `ImageIO` must be able to read the spectrum PNG. Export probably needs the enclosing window to be visible, so the test shows that window and disposes of it at the end.

These tests use helpers I expect in `testutil.Components`: `answerDialog`, `chooseFile` and `menuItem`, next to the existing `button`, `besideLabel`, `find` and `write`. They also need the matching Swing, `ImageIO`, `Files` and `List` imports.